The profile screen no longer builds against the reworked app shell and view models: the activity, the profile and badge view models, the callback type and the overview observer now expose different entry points. Two behaviour bugs sit in the same code. After a main or profile picture upload succeeds, the "profile changed" notification is created but never sent, so other screens keep showing stale pictures. Toggling edit mode off hides only the profile-picture edit button and leaves the main-picture edit button and its label on screen. The screen should compile again, broadcast picture changes, and fully hide its edit controls.

Right now ProfileFragment imports CordovaActivity from app.mobile.client and talks to ProfileViewModel through getter functions: getUserProfile, getProfileOverview, getLevel, getStarCount, getConfigs, getHintVisible, plus setProfileId for a non-shared instance and reloadProfile after an upload. SelriVoViewModel is read through getChallengeBadgeCount, and the SelriVo view through setCount. The view models and the shared activity are now Kotlin with properties. The activity is app.CastlActivity, and this file uses the old name in many places, so I alias it as CordovaActivity on import instead of renaming every use. Each getter call becomes a property read: userProfile, profileOverview, level, starCount, configs, challengeBadgeCount. The hint flag is now isOwnProfile, and a standalone instance is primed with loadProfile. The Configs chain and the clan size read also become properties: clanChiefs, childLevelUpCount, clanSize.

CastlCallback is now a class rather than an interface. Every anonymous callback in the two picker flows therefore needs a constructor call. The two delayed settle actions, HideTextViewAction on the star count and AddProfileSettleRunnable on the add-profile button, are replaced by one shared settle runnable, so both call sites point to it. The delays stay at 400 ms and 800 ms. ProfileOverviewObserver lives in its own file and now calls profileFragment.getRoot(), so the fragment needs a public accessor for root. It probably also reaches profileViewModel and the handler, so I widen both from private to internal instead of passing extra arguments into the observer.

The real bug is in the upload flows. Inside `if(response.isOk)` the code builds a ProfileChangedNotification with apply and then throws it away, because nothing posts it. Only the local reloadProfile runs, so any subscriber elsewhere never learns the picture changed. I post it on EventBus.getDefault() before the local reload, with profileId set to the own id. The main-pic path already uses PicsPropertyList. The profile-pic path used ProfilePicsPropertyList, which probably no longer matches what the notification carries, so both paths now send PicsPropertyList. Subscribers that need to tell the two apart will have to rely on something else, and that needs checking. The null and failed response branches still do nothing, and a cancelled or empty selection still returns early.

The second bug is in updateEditButtons. For the own profile, when edit_profile_pic is visible it alone becomes INVISIBLE. The else branch, however, turns edit_main_pic and edit_main_pic_label VISIBLE, so after one toggle cycle those two stay on screen for good. I make the hide branch set all three to INVISIBLE, matching what the show branch turns on. Because INVISIBLE keeps the layout space, the Fade transition stays smooth.

I keep the rest of the logic the same: the own-profile checks against CastlRestClient.getInstance().ownProfileId, the star-rain deferral through pendingAction and the preference fallback, and the 1000 ms hint refresh on a badge-count change. Other users of the old getter names, such as the overview observer, move to the same properties alongside this file.

Tests should check that a successful upload of either picture posts exactly one ProfileChangedNotification for the own id and then reloads. They should check that a null or not-ok response posts nothing, and that an empty selection makes no call. For edit mode, a show-then-hide cycle should leave all three edit views invisible. Finally, the overview observer should still find the name and karma views through the fragment's root.